On the setup step that asks for the maximum number of sessions in a day, tapping Next with the field empty crashes the app instead of telling the user what is missing. An empty value should bring up an alert and keep the user on this step until a number is entered.

Right now the Next button's onClick in SetupMaxNoSessions goes straight to Integer.parseInt on editText_noOfSessions' text. An empty string makes parseInt throw, so a blank field crashes the app. I want the check to come before the parse. If TextUtils.isEmpty reports the text is blank, I show an AlertDialog titled "Empty Field" with the message "Please enter the max number of sessions in a day." and an "Okay" button, then return so the user stays on this step. This follows the existing pattern, where a value above the 20-session ceiling also gets an alert.

The schedule screen has the same parse, so ScheduleActivity gets the same guard and the same message. The setup test should tap Next on the empty field and assert that the "Empty Field" title appears, then carry on with "21". The schedule test should save "" and check the message text.